Several static methods on MusicServiceClient call a different service operation than their names say. getDuration returns the position, getCurrentPosition returns the duration, previous toggles pause, getPlayMode returns the queue index and release skips back. Callers read wrongly and are easy to misuse. Each method name should match what it does.

Each static wrapper in MusicServiceClient forwards to `service` under a misleading name. getDuration calls service.getPosition. getCurrentPosition calls service.getDuration. previous calls service.togglePause. getPlayMode calls service.getQueueIndex. release calls service.previous. Callers cope by picking the wrong name on purpose. PlayersActivity's play/pause button calls previous(), and prevPlay calls release(). A test comment even says "getDuration() answers the position, as its callers need". I rename the methods to match their service calls: getPosition, getDuration, togglePause, getQueueIndex, previous. Adding correct aliases next to the old names would keep the traps in place, so I don't.

Because getDuration's meaning flips, the rename is risky. Every caller has to move in the same pass. That covers the seek bar in PlayersActivity, progress saving in MainActivity and Main2Activity, QueueAdapter, PlayQueueDialog and PlayersActivityTest. A compile alone won't catch a missed getDuration caller, so I need to grep for them. The unchanged "Returns 0 when unconnected" comment still fits getPosition. The test should assert that getPosition advances past 60_000 after playback and lands near 3_600_000 after a seek. Its stale comment needs a look too.